The capped RecyclerView works out its height wrongly when it has vertical padding. Its top and bottom padding is added once for every item, so padded lists come out far too tall and reach the max height too early. Padding should count only once.

Right now onMeasure measures the first child with an UNSPECIFIED height spec and takes its measured height. It adds getPaddingTop, getPaddingBottom and the child's top and bottom margins to that, multiplies the sum by getAdapter().getItemCount(), and caps the result at mMaxHeight. The padding belongs to the RecyclerView itself, not to each row, so the error grows with the item count. Even the comment says the padding is counted once per item, which describes the bug. Margins are per child, so they should stay inside the multiplication.

The fix is to keep the per-item term as the measured height plus the margins, multiply that, then add the padding once before taking Math.min with mMaxHeight. The cap still covers the padding, so the view never grows past mMaxHeight. I'll fix the comment to say the padding is counted once. The empty-children branch still falls through to super.onMeasure. A test should check that five 100 px items with 10 px top and bottom padding measure 520, not 600, and that a large count still clamps to mMaxHeight.